The per-level result fields have confusing names that differ between the HUD, the skills and the success screen: points, reflectNum, movesLeft, rewardCoins and others. Rename them to consistent, descriptive names so every reader of a level's running result uses the same names. Gameplay must stay exactly the same.

In LevelHud, addScore adds the incoming value to result.points, which is the LevelResult held in this.score. It then pushes that total to scoreLabel, scoreProgressBar and updateStars. refresh sets reflectNumLabel from gameState.boardData.reflectNum. The result type is being consolidated into LevelResult, whose fields are score and reflectCount, so these reads stop compiling. I only change the field names here and keep the logic. The synchronized accumulate-then-display order stays, and so does the counter label built from targetPair.

The same rename reaches other code. LuckyPackStep switches from target to targetPair and from movesLeft to remainingShots. SuccessScreen now reads maxStars, firstPassReward, bonusReward, newStars and score. BossJumpStep now calls GameConfig.judge and chain.proceed. Any other reader of the old names still needs a search. A test should check that repeated addScore calls add up in the label, the progress bar and the stars, and that refresh shows the reflect count.